The uninstall actions break in a few ordinary situations. When the documentation folder has no docs subfolder, uninstalling throws instead of carrying on. When the install path contains spaces, restarting the server after removing one of several versions fails. When the rewritten Texis config or installer registry cannot be written, the existing file can end up damaged or lost. Uninstall should always finish: it should remove shared files and the service when no versions remain, restart correctly from paths with spaces, and leave the old config and registry intact if their replacements cannot be written.

Right now UninstallStartServer builds the command by appending "\\monitor -R" to the documentation directory and passes the result to exec as a single string. exec splits that string on whitespace, so a directory such as "the inst" becomes a program path that does not exist plus stray arguments. The same class counts versions by calling f.list() on DOCUMENTATION_DIR\docs and looping over list.length. If the docs folder is missing, list() returns null and the loop throws. The other uninstall actions that count versions, such as the config modifier and UninstallCommonFiles, probably have the same hole. I still need to check each of them.

For the command, I'll pass exec a String array: the monitor path as one element and "-R" as another. That keeps the path whole and does not depend on quoting, which exec's tokenizer does not honour anyway. For the missing folder I'll treat a null list as zero versions. Then "no docs folder" behaves the same as "last version gone": the service is removed, the server is not restarted, and the common files are deleted. That is the right outcome, because a missing docs folder means nothing is left to serve.

The config and registry rewrites need a different kind of care. If the new file, which the tests expect under names like NewTexisCnf and NewRegistryFile, cannot be created, the original must stay exactly as it was. That means the original is replaced only after the new content has been written in full, and a failure to open the new file leaves the original untouched. I'll check how ModifyRegistryFile and the config modifier swap files now, since a delete-then-rename order would lose data. The simplest way to force a write failure in a test is to create a directory at the path of the new file.

In the test class I'll make the documentation folder's name a field, defaulting to "inst", so one test can set it to "the inst" and drive the restart through a path with spaces. The docs() helper and the monitor script path must use that field rather than a hard-coded "inst". Tests that build paths directly under "inst" can keep doing so, since they use the default.

The tests should pin down several things. With no docs folder, modifyConfig returns the unchanged config, and it still does after a single version plus index.html exist. With NewTexisCnf occupied by a directory, the config stays as it was. UninstallCommonFiles without a docs folder deletes inst\texis and inst\license.key. With no docs folder, the service is removed and the server is not started. With two versions under a spaced path, the monitor receives "-R" and the service is kept. The registry test gets a matching case in which a NewRegistryFile directory leaves the registry lines unchanged, and its setup moves into a shared install helper.